In the search-all results, several rows look right but do not behave right. A post row is built with the wrong kind of row and tapping it goes nowhere, when it should open the post's detail screen. An answer row does not show its question's voice length and how many people have listened, as answers do elsewhere. A car series row's 去购买 button does nothing, when it should open the buy page for that series. Users reach these items through search and hit dead ends, so each row should look and act as it does in its own list.

The search test in MineContentTest types 汉EV, waits for at least eight rows and gathers the set of view types. Today that set is 1, 3, 4, 5, 6, 11, 13 and 15. If 11 is where posts land, they are probably being bound with another section's layout, which explains why the post row has no tap behaviour. Posts should come through as type 10 so they get the post layout and open PostDetailActivity. The answer row (type 3) has the answer text but likely not the question's voice_second and listen_num. The series row (type 15) has a tv_get_price button that should open the buy page in WebViewActivity.

In the search adapter I will map posts to view type 10 and reuse the post binding and click handling that the group list already uses, rather than writing a new row. For answers, the question's voice_second (shown as seconds followed by '') and listen_num (shown as "N人听过") should be filled from the nested question object the search response carries; I still need to check the field names in that response. For 去购买, I will build the buy URL from the server base plus h5/buy_car.html with style=1, matching how the buy link is formed elsewhere, and start WebViewActivity with it under STR_WEB_URL. Other files, the adapter and perhaps the bean for search results, will need changes too.

In the test I will replace the set of types with a TreeMap from type to its first row index, using putIfAbsent, so I can still compare keySet with the expected types and also reach a particular row. Then I check that the first answer row's texts include question 4's voice_second plus '' and its listen_num plus 人听过, read from server.state() with State.i so the numbers are not hard-coded. After that I tap tv_get_price on the first type 15 row and compare the next intent's URL with server.url() followed by h5/buy_car.html?style=1. Last, I tap the first type 10 row and check that the next screen is PostDetailActivity.

Edge cases: the rows are asserted shown before being tapped, so a row can only be tapped once it has been laid out. The history check for 汉EV and the later search-again part of the test stay as they are. The class comment needs rewording to mention the answer figures, opening a post and the buy page.